Tests that drive the mine screens need to find a shown view by its exact text inside a dialog. Often a progress dialog comes up first, and the real dialog only appears after it. Today the test helpers have no way to wait for a dialog that actually shows the wanted text and return that view. The tests need this so they can assert on the dialog or tap its buttons.

MineRun already holds a recursive walk that collects texts under a root view. There is nothing yet for getting hold of one specific view in a dialog. The tapInDialog helpers in Hall and Goods only wait until the latest dialog is showing. That breaks when a progress dialog opens before the confirm dialog, because the helper looks at the wrong one. I'll add an exact-text search that skips any subtree whose visibility isn't VISIBLE. I'll also add inDialog, which keeps rechecking ShadowDialog.getLatestDialog() inside AppRun.waitUntil until that dialog is showing and contains the text. When the wait runs out, it fails with the missing text in the message.

I'm using an exact match rather than contains because mine dialogs often have buttons whose labels are prefixes or parts of longer messages. I'm returning the view rather than clicking it, so tests can both read it and tap it. A test should cover a progress dialog followed by the confirm dialog, with the confirm view found.